The shared database query callable still carries a dispatch path that hands a work-info DAO query to the task runner. That work-info path is being retired. The callable should stop depending on the task runner and the work-info DAO entirely, leaving only the other query kinds.

Right now DbQueryCallable switches on a kind value. Kind 6 casts owner to TaskRunner and query to WorkInfoDao and returns whatever TaskRunner.execute gives back. That case is the callable's only reason to import those two types. Every other case, and the default branch that a comment says kind 7 lands in to read wifi rows, stays as it is. The cleanest step is to delete the case and both imports, rather than keep a stub that throws or returns null, since a stub would keep the coupling I'm trying to drop.

The edge case I need to watch is anything that still builds this callable with kind 6. After the change such a call would fall into the default branch and try to read wifi rows with the wrong owner and query objects. That would probably fail on a cast or return nonsense. So I still need to check that every creator of kind 6 is removed or moved elsewhere. The related changes in other files should handle that. A test should confirm that kinds 7 and above still reach the wifi read unchanged and that the callable compiles without those two imports.